The login presenter's method names don't match what they do. The sign-out button on the "failed to connect to room" screen calls setVisible(false), and the retry button calls setRegistered(true). The calls should read as signing out and retrying the connection, so the login flow can be followed and changed safely.

In this fragment the title bar's sign-out runnable tracks the sign-out event and then calls getPresenter2().setVisible(false). The retry click handler cancels any pending retry, records usage, logs "User clicked retry connection...", and then calls setRegistered(true). Those names hide what happens: the first call signs the user out, and the second asks for a reconnect, with the boolean marking the request as user-driven. The LoginView interface is being reworked around intent-revealing names, signOut and retryConnect (including a two-argument retryConnect overload). So these call sites move to signOut(false) and retryConnect(true), and the arguments stay exactly as they are.

The same old names appear elsewhere. The runnable that computes visibility from isAppReady, RetryConnectionTask (which passes false), the location picker's sign-out, ShowFalseCallback, and the error dialog's retry listener all need the same renames, and the network-disconnect fragment's retry and connect calls move to retryConnect, so nothing is left calling the old names. Tests should check that sign-out reaches signOut(false) and that a user retry reaches retryConnect(true) once the pending retry is cancelled.